The doc comment on CameraController.updateCameraAngles says pitch and yaw are "both" kept within script-set limits, but the limits it lists are zoom and pitch. Readers and the camera-limit tests need an accurate description of which inputs are bounded.

The method clamps pitch to client.pitchMin..pitchMax on its first line. The comment pairs "both" with pitch and yaw, but the two ranges it names are client.zoomMin..zoomMax and pitchMin..pitchMax. The zoom range belongs to the distance, not to yaw, and scripts set no yaw limits. The distance is probably clamped further down the method, and I still need to check that before I commit to the wording. The comment therefore reads as if yaw were limited and the distance were not. I'll reword it to say that the distance and the pitch are kept within those limits, and keep the note about the projection zoom for the viewport height (512 at 334 rows).

I won't add a yaw clamp to match the old comment. Nothing sets a yaw range, so the code is right and the documentation is wrong. This is a wording fix only, with no change in behaviour. The camera-limit checks in the new rules test should pin the pitch clamp at both ends and the distance clamp. Those checks should probably also show that yaw passes through as given.